A StreamedField currently keeps a reference to the ReadableStream its value is read from. It should keep only the buffered header part, the chunk's more flag and the count of unread bytes. Holding the stream ties each field to a reader's lifetime and duplicates state the reader already owns.

Today StreamedField stores the stream handed to setStream in a private field, next to headerLength, hasMore and remainingLength, and its class comment says the stream is kept with the field. That reference duplicates ownership: whatever reads the remaining bytes probably already holds the stream. It also keeps the stream reachable for as long as the field lives. I'm dropping the field and leaving setStream as an empty method rather than deleting it. Callers elsewhere probably still call it, so keeping the signature avoids touching them in the same step. Any reading in this class or its subclasses that went through the stored stream would now have to take the stream as a parameter.

I still need to check for code that relied on a getter or on the field itself, in subclasses or other files, and update them. I'll also rewrite the class comment so it no longer claims the stream is kept. A test should check that hasMore and remainingLength still round-trip through their setters after setStream is called. It should also show that reading the remaining bytes works when the caller supplies the stream itself.